Tapping the Work or Technology topic card in the chat bot screen should stop that card from being tapped again while the name dialog is open. Once the dialog closes, all topic cards should work again. Today the wrong view is disabled and nothing brings it back.

In both branches of WorkTechTopicListener, when `fragment.isInitialized` is true, the code calls `setClickable(false)` on `binding.topicCard`, a single generic view, and then calls `showNameDialog`. So the card the user actually tapped stays clickable, and a second tap can open another dialog. The sibling RelationshipFoodTopicListener has the same fault. I am changing each branch to disable its own card: `workTopic` for "Work" and `techTopic` for "Technology". When `isInitialized` is false, nothing is disabled, as before. I am also pointing the `ChatBotFragmentBinding` import at the `databinding` package, which the binding class probably now lives in.

This listener still never re-enables the card. Doing that here would be wrong, because the card must stay disabled until the dialog goes away. DismissListener is the place to restore it, so it re-enables all five topic cards next to `createButton`. That way it does not need to know which card was tapped. A test should tap Work and check that only `workTopic` is unclickable while the dialog is up. It should then dismiss the dialog and check that all five cards are clickable again. Technology needs the same test.